TweenExpression does not match the method names its base classes use for the expression-engine hooks. It calls super.init() and overrides asFloat, isComplete, isConst, make, createNew, getPool and token. It needs to use the engine's own names so it compiles and is dispatched like its sibling expressions.

Right now TweenExpression declares its overrides with readable names such as asFloat, isComplete, make, createNew and getPool. Its constructor chain goes through super.init(). The surrounding engine, however, calls hooks named p_AsFloat, p_Complete, p_Make, p__Fact, p__Pool and p_token. For example, c_EX_True already calls e.p_AsFloat() on another expression. The @Override annotations on the current names probably don't line up with c_EX_NonInstantiated. The fix is to rename each override to the engine's name and to chain to m_EX_NonInstantiated_new(). The sibling TouchX, TouchY and TouchReleased classes get the same treatment so the whole family stays consistent. I could add adapter methods instead, but that would split the behaviour across two sets of names, so a straight rename is cleaner.

The behaviour itself stays the same. p_AsFloat still returns c_Tweener.m_tween. p_Complete returns true and p_IsConst returns false. p_Make still advances c_Phrase.m_toke by the length of "tween", which is 5, and returns this. A test should parse "tween" through the engine and check three things: the cursor moves by 5, the value tracks m_tween, and the pool and factory hooks still hand back TweenExpression instances.